Two library widgets misbehave. A CustomerSpinner that was given a selection with setSelection still reports index 0 when the user opens its dialog and confirms without tapping a row. It should report the selection set in code, both before the dialog first opens and after it exists. Separately, a MaxHeightView placed inside a scrolling parent, which puts no bound on height, grows to its child's full height instead of stopping at its cap. Both should be fixed and covered by the library view tests so they do not come back.

The spinner keeps `selectedIndex` on itself, and the dialog keeps its own index. That second index only moves when a row is tapped. The dialog is created lazily on the first click and reused afterwards. So a `setSelection` call never reaches it, and the sure button reports whatever the dialog holds, which is 0 if nothing was tapped. The fix I have in mind seeds the dialog's index from `selectedIndex` when the dialog is created. It also forwards the index from `setSelection` whenever a dialog already exists. The comment on the sure handler needs to describe this new behaviour.

For `MaxHeightView`, `onMeasure` starts from `specSize`. It rebuilds the spec with the same mode and only caps the size. Under UNSPECIFIED the size is typically 0 and the mode carries no bound, so the FrameLayout measures its child freely and takes its height. I'll start from `heightDimen` in that case and turn the mode into AT_MOST, so the cap is a real ceiling. I considered turning it into EXACTLY instead. I'm keeping AT_MOST because it matches how the other modes keep their meaning: a short child should still wrap, and only a tall one should be cut.

In the spinner test, I need the first assertion to cover the "never tapped" path. I set selection 1, open the spinner, and confirm straight away. That should add 1 to `picked`. Because the dialog now exists from that first click, I fetch it from ShadowDialog right there rather than after the later open. The existing tap-then-confirm sequence then yields 1, 2, 2. After that, a second `setSelection(1)` on the already-built dialog, followed by open and confirm, must add 1. That pins down the forwarding path separately from the creation path. The old expectation of just two entries has to become these longer lists.

For the height test, I keep the existing EXACTLY check against `cap`. Then I add a child twice the screen height to the ratio-based view and measure with an UNSPECIFIED height spec of 0. The measured height must equal `cap`, which needs a `ViewGroup` import for the child's layout params. I'm not asserting anything here about what happens to an out-of-range index like 5 inside the dialog, since only the text behaviour for it is covered.